The favorite markers' cluster renderer refers to the maps clustering library through opaque type names such as com.google.maps.android.a.b_2, a.c_2 and a.a_2. These do not match the library's public clustering API, so the renderer is hard to read and hard to build against. It should use the library's real item, cluster and manager types.

FavoriteClusterRenderer extends AbstractRenderer and overrides two methods, getSingleIcon and getClusteredIcon. Both return the ic_map_favorite drawable whatever they are passed. Its constructor passes a listeners object up to the superclass. All three signatures use unclear names under com.google.maps.android.a. From how they are used, they probably correspond to ClusterItem, ClusterManager and Cluster in com.google.maps.android.clustering. I will switch the signatures to those fully qualified names. The icon logic stays as it is.

The overrides only compile if AbstractRenderer declares the same parameter types, so I still need to check that base class. FavoriteClusterOverlay.getClusterRenderer builds this renderer, so its listeners parameter has to become ClusterManager as well. MainMapFragment implements the overlay's click-listener interface, FavoriteClusterOverlay.IOnFavoriteClusterClickListener, and its implements clause changes to FavoriteClusterOverlay.FavoriteClusterClickListener too. A quick test should check that the renderer still returns the favorite icon for both a single item and a cluster.